When a user who is not logged in scans a transfer QR code in the capture screen, the app sends them to the old `Login` class instead of the app's current login screen, `NewLoginActivity`. The same happens in the other scanning screens. Every "please log in first" path from scanning should open `NewLoginActivity`, so logged-out users get a working, consistent sign-in flow before reaching transfer details.

Right now `NewCaptureActivity` handles a scan result by parsing it with `isJsonToBean` into a `TransferQrcode`. If the result is non-null and `mUserId` is empty, it starts an `Intent` to `Login.class`. That class is imported from `com.telrovex.app.entity`, which is probably a model package rather than the screen users should land on. If `mUserId` is set, it starts `TransferDetailActivity` with the bean under the "result" extra. The file already imports `NewLoginActivity` from the takeaway activity package, so the fix is to point each logged-out redirect there and drop the now-unused `Login` import. I'd rather not keep the old import alongside it, because a stale `Login` reference invites the same mistake again. The nested second `mUserId.isEmpty()` check inside the else branch can never be true there. I'll switch it to the same target so nothing still refers to `Login`, and leave reshaping that block for separate cleanup.

The same pattern exists in the other scanning activities, including the voucher and `pay_qrcodes` branches, so those need the same switch. A test should pin down two cases for a valid transfer QR payload: with an empty user id, the launched intent's component is `NewLoginActivity`; with a user id, it is `TransferDetailActivity` carrying the parsed bean under "result".